The duration estimation settings for English, German, French, Italian, Spanish and Polish use field names that say nothing about what they mean. "Dummy word", "phrase", "silence per word" and integer fields called "ones", "zeros", "twos", "threes", "fours" and "restOfDigits" do not match what the estimator counts. That makes the per-language tables hard to check or tune. The fields should carry names that describe each quantity: a base shift, punctuation, vowel and consonant durations, a word-size coefficient, and letter and vowel counts for units, tens and hundreds. Every language must keep exactly the same numbers.

Each supported language gets a `DurationEstimationConfiguration` instance inside `ConfigurationProvider`. There are five duration fields and a nested `IntegersConfiguration` with six integer counts. The names are `dummyWordDuration`, `dummyPauseDuration`, `phraseDuration`, `wordDuration` and `silencePerWord`. The integer counts are `ones`, `zeros`, `twos`, `threes`, `fours` and `restOfDigits`. The doc comment over the English table repeats the same vocabulary. It says dummy word and pause are 400 ms and 100 ms in every table, and that only phrase, word, silence and integer values differ.

The numbers are sensible, but the labels are not. The integer fields are not counts of digits 0 to 4. They come in pairs per place value: letters and vowels for units, letters and vowels for tens, letters and vowels for hundreds. The five durations are probably a constant offset, a per-punctuation cost, a per-vowel cost, a per-consonant cost and a coefficient tied to word size. Anyone tuning the Polish tens values today has to reverse-engineer which of `twos` or `threes` they mean. So I want names that say what each number is.

Adding comments beside the old names would be weaker than renaming. The names are read wherever the estimator uses the configuration, and a comment on the table does not help there. I rename the fields to `baseShift`, `punctuationDuration`, `vowelDuration`, `consonantDuration` and `wordSizeCoefficient`. In the nested class they become `unitsLettersCount`, `unitsVowelsCount`, `tensLettersCount`, `tensVowelsCount`, `hundredsLettersCount` and `hundredsVowelsCount`. I also rewrite the doc comment in the new terms. Its claim that the first two durations are shared across tables still holds: every table keeps 400 ms and 100 ms.

The risk is a mis-mapped value, because the rename is purely positional in meaning. The mapping is `ones`→unitsLetters, `zeros`→unitsVowels, `twos`→tensLetters, `threes`→tensVowels, `fours`→hundredsLetters, `restOfDigits`→hundredsVowels. It has to be applied identically to all six languages. The tables call the constructors with named arguments, so parameter order within them does not matter. Any positional construction or destructuring elsewhere does depend on order, and that still needs a look. Each language's numbers must survive exactly. For example, Polish keeps 12 and 6 for tens and 8 and 4 for hundreds, and German keeps a 25 ms word-size coefficient.

This file cannot compile alone. The `DurationEstimationConfiguration` class and its nested `IntegersConfiguration` need the new property names. So does every place in the estimator that reads them, and any tests or fixtures that build configurations with the old names. I also need to check whether the configuration type is reachable from outside the module. The provider is internal, so the rename is probably contained, but I should confirm it.

A test should pin the provider's output for each language code. It should assert every duration and integer field against the current values, so a swapped pair such as tens letters and tens vowels fails immediately. Estimating the duration of some fixed texts with numbers and punctuation would add an end-to-end check. The result for each language should not move at all, since only the names change.